The recent scores list builds its team letter tiles differently from the upcoming-matches and schedule lists. Those screens already go through the tile provider's shared lookup, while recent scores (and live scores) still ask for a fresh tile on every row bind. That inconsistency makes scrolling heavier than it should be, and any later change to how tiles are produced would have to be made in two places. Recent scores should get their tiles the same way the other lists do. The colours, the grey fallback and the "*" placeholder for a missing name should stay exactly as they are.

Right now the recent scores adapter picks a colour for each team in `getView`. For team 1 and team 2 it looks up `Constant.mapTeamColor` by the short name from `past.getTeam1Sname()` or `past.getTeam2Sname()`. It trims that colour when one exists and falls back to "#bcbaba" when there isn't one. When the short name is empty it shows a "*" tile in the same grey. In every branch it calls `tileProvider.createLetterTile` with the name, the colour, and the width and height both taken from `R.dimen.letter_tile_size` and cast to int. The result goes into `ivFlag1` or `ivFlag2`.

The problem is the entry point, not the colour logic. `UpcomingScoreListAdapter` and `ScheduleAdapter` already call `tileProvider.getLetterTile` with the same four arguments. Recent and live scores still use `createLetterTile`. Since `getView` runs on every bind while scrolling, calling the create path directly probably builds a new bitmap each time. The get path is probably the provider's reuse-aware front door. I still need to read the tile provider to confirm what `getLetterTile` does beyond delegating. Either way, routing every list through one method means any change to tile production happens in one place.

I'm keeping this to swapping the call in all six places and leaving the branching alone. I could add a small local helper that wraps the dimension lookup and the colour fallback, since the code repeats `(int) moContext.getResources().getDimension(R.dimen.letter_tile_size)` twice per call. But that is a separate clean-up, and it would make this adapter look different from the sibling adapters I'm aligning it with. The arguments are identical, so the swap keeps the behaviour visible at each call site the same: same name, same trimmed or grey colour, same square size.

Edge cases are the three branches per team. A known team with a padded colour is still trimmed. An unknown team still gets grey. An empty short name still gets a "*" tile in grey. If `getLetterTile` reuses tiles by key, the "*" tile and any team sharing a name and colour would now share a bitmap. That is fine as long as nothing mutates the bitmap after `setImageBitmap`, which this adapter doesn't do. The same change belongs in `LiveScoreListAdapter`, which has the identical pattern. The upcoming and schedule adapters are also being moved to look up colours by short name and country name so their map keys match. After that I should search for any remaining `createLetterTile` callers.

A test should pin down that for a given short name the recent scores row produces the same tile image as before, in colour and size. It should also check that an unmapped name yields the "#bcbaba" tile and an empty name yields the "*" tile. If the provider does reuse tiles, a provider-level test should assert that two requests with the same name, colour and size return equivalent output. Requests that differ in colour or size should not be conflated.